Several record-page behaviours go wrong. Reopening the rest-type dialog on an already chosen rest type should not ask for a typed reason. In the wage-template dialog, clearing a money field should save it as 0 instead of failing. Tapping the already chosen borrow category again should deselect it and send the record with category 0. Saving a record through the page's model without an image list should still work. In the afternoon, calendar cells that carry the current time get the wrong hour, because they use a 12-hour clock. Each fix needs a test.

The calendar fault is the clearest. `MonthlyCalendarHelper.getMonthCalendarData` and `RecordCalenderItem.getCellData` both read `Calendar.HOUR` when they are asked to include the time. That field runs from 0 to 11, so after noon every cell's `DateTime` is twelve hours early. Switching both to `HOUR_OF_DAY` fixes it. Both builders also mark the previous month's last day as yesterday whenever today is the 1st, even when the month being built is not the current one. Guarding that with the current-month flag each one already has belongs in the same fix.

Testing the hour bug only proves anything if the test runs in the afternoon. I don't want a test that passes or fails depending on the wall clock, so I'll change the default `TimeZone` temporarily. I take the UTC hour and choose a whole-hour GMT offset between -12 and +11 so the local time lands at 15:xx. Then I check that the last cell from each builder has the same hour as `Calendar.getInstance()[HOUR_OF_DAY]`. The default zone must be restored in a `finally` block so other tests are unaffected. I use the last cell because both builders are called with time enabled, and every cell should carry the hour.

In `SelectTplDialog.saveWageTemplate`, all four fields go through `toFloat()`. An empty money field therefore throws before the listener runs. The hour fields are set from pickers rather than typed, so they can keep strict parsing. The two money fields should use `toFloatOrNull() ?: 0f`, which makes an empty or non-numeric entry count as 0. I'll update the comment there to match. In the test, I clear the overtime money field of a template that has already been edited and save it. The template line should then read "加班：0.00元/小时".

The other three behaviours are in code I still need to look at. The rest-type dialog probably shows its `fl_input` box whenever it opens, rather than only for a type that needs a reason. When the dialog reopens on the type that is already selected, that input should be `GONE`. For the borrow page, tapping the selected category row a second time should clear the choice, and the saved record's `budgetType` should be 0 instead of keeping the old value. In `CreateRecordViewModel.addRecordInfo`, I need to check how the image list is read from the parameter map. A map without that key should be treated as no images and not cause a failure.

The existing borrow test already saves one record with category 2, then a settlement. I'll put the new steps between those two. First I tap row 1 again and save, then wait for a second record. Next I call `addRecordInfo` directly with dates from `getSelectDateInfo`, common parameters from `AccountParameterUtil`, and a `PubRecordInfoBean` of 20, with no image entry, and wait for a third record. The final assertions become four records with types 4, 4, 4 and 5. The first two have budget types 2 and 0, and the amounts are 300.5, 300.5, 20 and 1000. The page must also stay open between saves.

For the rest dialog, my test reopens it after the first selection, checks that `fl_input` is `GONE`, and taps the same row to close it. The hour-wage steps that follow then run as they do now.